On the password setup screen, an authentication-success callback can end setup by confirming whatever lock password the themes part already has stored, rather than the one the user is creating. Setup should finish only from the user's own entry and confirmation.

Right now SetupPasswordFragment implements CheckAuthenUnlockListener, and its onAuthenSuccess calls onPasswordConfirmed with ThemeModules.getInstance().getLockedPassword(context). That pushes a previously stored password into the setup flow as if the user had just confirmed it. During setup, that stored value is probably empty or left over from an earlier configuration, especially around clearing app data. So the wrong password can be saved, and the user's own choice is skipped. The user's real confirmation already goes through onPasswordConfirmed from the passcode and pattern child fragments. For that reason I am not patching the stored-password read. I am making onAuthenSuccess do nothing on this screen.

With that call gone, the ThemeModules import has no remaining use here, so I drop it. The other CheckAuthenUnlockListener callbacks stay as they are. A test should check that calling onAuthenSuccess during setup neither saves a password nor advances the flow. It should also check that entering and confirming a passcode or pattern still completes setup with the user's value.